In the Arkenstone item class, the loops that add creative-tab entries and register icons for each ArkenstoneType use verbose manual index iteration over a copied values array. They should be simplified to read clearly, without changing which entries or icons are produced.

Right now func_150895_a and the icon registration method each pull ArkenstoneType.values() into a local array, cache its length in a count variable, then walk an index from zero up to count and pull out each type by position. The only thing the loop body ever uses is the type itself: its ordinal becomes the item damage value for the creative list entry, and the index into the icons array. The index variable serves no other purpose, so an enhanced for over ArkenstoneType.values() says the same thing with less noise.

Iteration order stays declaration order, so the list entries come out in the same sequence and each icon slot is still filled by ordinal. The icons array is still sized from values().length. Nothing else in these methods depends on the removed locals. A test should check that the creative list holds one stack per type with damage equal to ordinal, and that every icons slot is non-null after registration.